The home presenter's method names don't match what they do. updateAndRefresh switches the user's bound web site. loadBanners fetches the first-level industry dictionary, and loadClassList fetches the advert banners. loadSubjects, loadPopups and loadMarks are just as misleading, and the view callback restoreRefresh actually applies the newly bound site. The names should describe the real behaviour so callers stop picking the wrong method.

Today each presenter method only forwards to one repository call, and its name describes something else. loadBanners calls getFirstDictionary, while loadClassList calls selectAdverBanner, so the banner name sits on the wrong method. loadSubjects calls selectHotClassSum. loadPopups calls queryMyFirstDictionary and loadMarks calls queryMyFirstDictionaryForTeacher. updateAndRefresh passes a user-web-site id to checkoutUserWebSite, but its parameter is called clickId. The fix is a pure rename with no change in behaviour. I'll use switchWebSite(userWid), loadIndustryOptions, loadBanners (now on the selectAdverBanner call), loadHotCourseCount, loadMyIndustries and loadTeacherIndustries. The callback classes keep their names. Renaming them too would widen the change, although names like ClassListCallback are also off.

The tricky part is loadBanners, because the name moves to a different method. Every old caller of loadBanners has to be switched to loadIndustryOptions. If one is missed, it still compiles and quietly loads banners where industries are expected. On the view side, restoreRefresh becomes applyBoundSite in HomeContentView, in HomeFragment's override and in RefreshCallback. Comments that mention onSuccess or updateAndRefresh should be updated too. Behaviour should stay identical. A test worth having checks that each presenter method triggers the expected repository call, especially loadBanners → selectAdverBanner.